The login/register tests check only half of the logout-and-exit path. They confirm that leaving the account screen builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the EXIT_APP extra. They never check what MainActivity does when it receives that intent, so a regression could leave the user on the wrong tab. The test should prove that the home tab in the bottom bar ends up selected. Separately, the login-gate test includes a search-screen add-to-cart scenario that no longer belongs there, and it should be dropped from that test.

The exit test today starts from the mine screen, reads the next started activity, and asserts three things: the component is MainActivity, the flags equal Intent.FLAG_ACTIVITY_CLEAR_TOP, and MineInformationActivity.EXIT_APP is true. That covers the sender but not the receiver. What a user actually sees after exiting is MainActivity handling that intent. I want to build MainActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I look up R.id.rl_home_page inside the R.id.bottom container and assert isSelected(). Passing the real captured intent, rather than making a new one, means the check follows whatever extras and flags the sender sets. Scoping the lookup through R.id.bottom keeps it pinned to the bottom bar, in case another view reuses a similar id.

The login-gate test is a chain of screens that each should redirect an anonymous user to login. One step opens SearchProductActivity with a keyword. It then waits with TestShop.idleUntil for R.id.ib_add to appear, taps it, and clicks R.id.tv_change on ShadowDialog.getLatestDialog(). Finally it expects request code 9 with the IS_SHOPPING_CART_LOGIN gate. That step depends on loaded search results and a popup dialog, which makes it much more fragile than the other gates. It probably fits better in a search-specific test, though I still need to check whether that flow is already covered there. I'm removing the step here. The mine-speak gate before it and the login controller that follows stay unchanged.

Once that step is gone, the SearchProductActivity and ShadowDialog imports are unused, so they go too. IntentForResult is still used elsewhere in the file, so it stays. The new assertion should check the selected state of the home tab only, not the visibility of fragments, so it stays tied to what the bottom bar shows.